In the error branch of ActionCallback, the chat bot presenter's view is cast to GarnezoChatBotView and then held as a DoctorAppointmentChatView. That ties the callback to one concrete view class. Errors should reach whatever chat view the presenter holds, so the callback stops depending on that class.

In case 3, ActionCallback takes the error string, checks it is not null, then reads GarnezoChatBotPresenter.view. It casts that to GarnezoChatBotView only to store it in a DoctorAppointmentChatView variable and call showError on it. The cast adds nothing. It forces an import of garnezo.GarnezoChatBotView, and it would throw if the presenter ever held some other DoctorAppointmentChatView. The cause is the concrete-type cast, not the flow. So I read view straight into the DoctorAppointmentChatView variable and drop the import.

This only compiles if the presenter's view field is declared as DoctorAppointmentChatView or a subtype. That is probably part of the related changes in other files, and I still need to check it. The null check on chatView stays as it is, so a detached view is still skipped. A test should give the presenter a view that implements DoctorAppointmentChatView but is not GarnezoChatBotView. It should assert that showError receives the string and that nothing is thrown when view is null.